Tapping a SelectButton does not toggle it. The button reports its current checked value back to the caller, so the tap never changes the selection, and options built on it cannot be switched on or off. A tap should ask for the opposite state.

SelectButton wraps a ClickableText in a centered Box, and its onClick ignores the offset and calls onCheckedChange with the same checked value the caller passed in. A caller that stores whatever it receives ends up with no change at all, so the button can never toggle. The fix is for the tap to report !checked. This keeps the component stateless: the caller still owns the value and still decides what to store. I prefer that to giving SelectButton its own remembered state, which would drift from the caller's value. The doc comment also has to change, since it currently says the button reports the given value.

Callers that worked around the old behaviour, for example by negating the value themselves, would now flip twice. Those probably need a look. A test should tap the button once while it is unchecked and expect onCheckedChange(true), then tap it while it is checked and expect false. That way a start of either true or false shows the flip.